The ad placement names are inconsistent across screens. Some screens use a per-screen prefix like whistleBanner1. Others reuse generic or even borrowed names: the SelvoRa screen loads under clap placements, and AI Anti-Theft uses bannerAd1 and nativeAd1. This makes it hard to tell which screen and slot a placement belongs to. It also risks screens sharing one placement's configuration by accident. Every screen should refer to its native and top/bottom banner placements under one uniform scheme that states the ad type, position and screen. WhistleActivity should follow that scheme too.

In WhistleActivity the code passes three AdPlacements entries. It passes whistleNative to ServiceUtils.applyWindowInsets along with the native frame and the window. It loads banner1 through AdLoader.loadBanner with whistleBanner1 and banner2 with whistleBanner2. Each call uses the bannerLayout, bannerArea and nativeContainer of its own binding. Those banner names encode the screen first and the slot as a trailing number. Other screens mix styles: ExitActivity uses exitNative and exitBanner1, SelvoRaActivity uses clap placements, and AIAntiTheftActivity uses bare nativeAd1 and bannerAd1. A placement's name is therefore a poor guide to where it is shown.

I am switching everything to a type, position, screen order. For this screen that means nativeWhistle for the native slot, bannerTopWhistle for banner1 and bannerBottomWhistle for banner2. Top and bottom say more than 1 and 2, and the same shape works for every activity. I am only changing the identifiers passed. The container wiring stays exactly as it is, because the existing comment warns that mixing the banner1 and banner2 containers would put a placement in the wrong slot. I need to keep banner1 paired with the top placement and banner2 with the bottom one. The early return and the exception fallback stay the same.

The AdPlacements declarations have to be renamed or added to match. That class probably also feeds remote config keys or ad unit lookups, so I still need to check whether the string values change or only the field names. Any other screens still using the old names need the same rename, or the build breaks. A test should confirm that each activity resolves its top, bottom and native placements to distinct entries. It should also check that banner1 still maps to the top placement.